The sample video player controller needs to move to the newer IMA SDK API. In that API the ad display container belongs to the ads loader and must be given when the loader is created, not attached to each ad request. Today the controller builds a new container for every request and puts it on the request. This no longer matches how the SDK binds the container. Ads should keep playing in the view's own ad player and UI container across repeated requests, with the container set up once.

Right now the constructor builds a plain ImaSdkSettings with its constructor and calls createAdsLoader(context, imaSdkSettings) with no display container. Later, each time ads are requested, after contentComplete() the controller makes a fresh mAdDisplayContainer. It sets the player from getVideoAdPlayer() and the container from getAdUiContainer(), then attaches it with request.setAdDisplayContainer. The updated SDK ties the display container to the loader at creation time, so creating it per request is the wrong model. The loader would never know about its container.

I'll move the container setup into the constructor, ahead of the loader. The settings come from mSdkFactory.createImaSdkSettings(). The container is created once, given the view's ad player and ad UI container, and passed to the three-argument createAdsLoader. The request path then only sets the ad tag URL and the content progress provider. I'll also fix the comments so they explain that the request plays in the loader's container. Keeping a per-request container and attaching it somewhere else would fight the SDK's binding. A single container also fits the controller, because it owns one player view for its whole life. mAdDisplayContainer stays a field, so anything else that reads it still works. Any other code that builds an AdsLoader or sets a container on a request probably needs the same change and should be checked.

The main edge case is repeated requests. Each request now reuses the same container, which should be fine since the view's player and UI container don't change. A test should confirm that ads play in the view's ad UI container, both on the first request and on a later one. It should also confirm that ad error and loaded listeners still fire as before.